When the app is opened through a deep link, the link is handled again each time the activity starts or is shown again, for example after returning from favourites. It then keeps overriding the saved state and the user's own navigation. A deep link should apply once and then be cleared, so later starts behave normally.

MainIntroActivity keeps the incoming link in deepLinkPath. Two places consume it. The earlier block, near line 208, splits the path and uses the parts to pick an extra view and set stations. onStart also checks deepLinkPath first and, if it is non-null, returns early. That skips loading saved state and skips clearing the stored keys. Nothing resets the field, and the existing comment says so. So every later onStart replays the same link and never restores what the user chose afterwards.

The fix is to null the field right after splitting it, in both places. That way the parts array still holds the link for the rest of the block, including the delayed Handler runnable. I will also update the onStart comment. A new intent should still set deepLinkPath again, but that assignment happens elsewhere and I still need to check it. A test should open a link, move to another route or screen, restart the activity, and assert that the link's stations are not reapplied and that saved state is used instead.